Several static fields in GameCanvas have names that do not match what they hold. One of them, `difficulty`, actually records which hero the player chose, and `lastFrameSetId` is really the current hero sprite set. Code that reads them, such as the starting weapon and hero sprite logic in the equipment manager, is misleading and easy to get wrong. The fields should be renamed to reflect their real meaning, with behaviour unchanged.

In EquipManager, `init` picks the starting weapon level from `GameCanvas.difficulty`: 8 when it is 0, otherwise 20. The hero-refresh code uses the same field to pick frame set 124 instead of 7, and for hero 0 it switches on `equipped[0].level` to choose a sprite. None of that is about difficulty. It is the hero choice. `lastFrameSetId` is not a history value either. It is the hero's active frame set, which Actor also uses to swap in for type 7 when loading actors. I am renaming them to `heroClass` and `heroFrameSetId`. The rename touches only names, so every comparison and value stays as it is: 0/1, 7/124, 8/20, and the release, `System.gc()`, reload order.

This is part of a wider rename in GameCanvas. `screenW` becomes `mapW`, `activeHeroes` becomes `actors`, `monsterTemplates` becomes `skillTemplates`, `slots` becomes `sideTasks`, `message` becomes `playerName`, and several others change too. So Actor, the walk test and any other readers have to move to the new names together, or the build breaks. I'll grep for every old name. The existing walk test should keep pinning down the behaviour. Choosing the second hero should give `heroFrameSetId` 124, player `typeId` 124 and weapon level 20. A new game with hero 0 should give type 7 and level 8. Those assertions only need their field names updated.